The server-driven paywall code uses a layout type and render entry points with opaque names like a0_2, a and b. That makes the code hard to read and maintain. Give them descriptive names consistently across every caller, without changing how paywalls render.

Today PriceTextContent holds an a0_2 and its invoke() calls b(layout, variables). The variables map nests the price under "locals" → "pricing_text" → "value". The same a0_2 shows up in ServerDrivenViewState.PremiumJsonViewState, in ServerDrivenLayoutContent (which wraps rendering in a(...)) and in ImageCacher, which reads layoutWithVariables.a["assets"]. None of these names say what they are. I'm making the layout a serializable data class, LayoutWithVariables. Its root map is read from "layout" and exposed as variables, with layoutVariables and componentVariables defaulting to empty. Rendering goes through ComponentRenderer.renderLayout, and the click wrapper becomes renderClickable.

I'm not adding aliases beside the old names, because then two names would exist for one thing. Every reference moves at once: the view state, the image cacher's "assets" lookup, and the Java MapModifierRow, which has to call ComponentRenderer.INSTANCE.renderLayout with its trailing arguments. A Robolectric test should decode a sample paywall JSON and render it with a price. It should assert that layoutVariables text, the "4.99 / week" price and the feature rows appear.